Every success callback that reads a parsed network response has to cast the result of `recevier.fromType(...)` to the expected entity or list type. These casts are repetitive noise and produce unchecked-cast warnings. Callers should be able to assign the parsed result directly to the type they expect, with no cast at each call site.

Right now `fromType` on `AbstractNetRecevier` probably returns `Object`. That is why every caller writes `(OraltrainData)`, `(List<ElecbookPage>)`, `(String)` and similar casts, and the list casts are unchecked. If I make `fromType` a generic method whose return type is inferred from the assignment target, each call site can drop its cast. The two spots here, the `data` local and the `mOraltrainData` field, then just assign the result. The cast inside the receiver through the type variable is erased, so the check still happens at the call site and a mismatch fails the same way as before: a ClassCastException at the assignment.

I also have to update every `fromType` override and the base declaration, plus all the other callers, including the share call where the result is passed as an argument and inference has to reach `String`. A test should check that an OraltrainData response still parses and that a wrong-type response still fails at the assignment.